In TracerFactory, the code that decides which JavaPOS device tracers are switched on passes the tracer names to AipTracerUtil.isTracerOn as hand-typed string literals. The same applies to the UPOS system-management tracer, the javax.usb tracer and the CISP override check. If one of those strings is misspelled, or a name is later changed in AipTracerUtil, the lookup fails silently and the tracer just reads as off. Tracer names should be tied to AipTracerUtil's own definitions, so that a mismatch shows up at compile time and not as missing trace output in the field.

Right now the block in TracerFactory fills namedTracerState with one Boolean per device category: CashDrawer, CheckScanner, FiscalPrinter, and so on through ToneIndicator, plus SystemMgmt and JavaxUsb. Each value comes from AipTracerUtil.isTracerOn called with a literal string such as "TRC_JAVAPOS_CD" or "TRC_JAVAXUSB". A little further down, the same call with "TRC_CISP_OVERRIDE" raises tracerLevel to Tracer.SDI_CRITICAL. All of this sits inside a try block. Afterward the code goes through every entry in the map, including ones set from properties and not only the ones just queried.

The weakness is that these are free-floating strings. isTracerOn has no means to tell that it was handed a name nobody defines. A typo like "TRC_JAVAPOS_LINEDISPLAY", or a rename on the AipTracerUtil side, simply makes that tracer look permanently off. Nothing fails. Someone just finds an empty trace when they need one, and that is the worst time to learn the names drifted apart.

My plan is to reference the tracer names as static constants on AipTracerUtil, using the same identifiers the literals already spell out: TRC_JAVAPOS_CD, TRC_JAVAPOS_CHECK_SCANNER, through TRC_UPOS_SYS_MGMT, TRC_JAVAXUSB and TRC_CISP_OVERRIDE. Then the compiler checks every name. I still need to confirm that AipTracerUtil exposes all seventeen of these fields, that they are accessible from TracerFactory, and that each one holds exactly the string now hard-coded here. If a constant is missing, or its value differs from the literal, the build breaks or the behaviour changes quietly. Either case needs a look before I go further. One alternative is to keep a private set of string constants inside TracerFactory. That only moves the duplication, because the names would still have to match AipTracerUtil by hand. Another is to loop over a table of pairs. That would make this block shorter, but it is a larger change than the problem calls for, and it would blur the one-to-one reading of map key to tracer.

I am not changing the map keys ("CashDrawer", "MotionSensor" and the rest), the Boolean wrapping, or what happens with the CISP override. Where the key name doesn't match the tracer name, I keep the mapping as it is: "MotionSensor" still reads TRC_JAVAPOS_PRESENCE_SENSOR, and "SystemMgmt" still reads the UPOS tracer. The later loop over namedTracerState doesn't change. It will still see entries added from properties, because only the argument to isTracerOn changes.

If the constants really do have the same values as the old literals, no other file needs to change. Still, I should search the rest of the project for other calls to isTracerOn that pass string literals. The same risk applies to them, and fixing them the same way would be consistent. I am not promising that here, though.

For a test, I would turn on each named tracer in turn through whatever configuration AipTracerUtil reads. Then I would check that TracerFactory records true under the matching namedTracerState key and false for the others. The pairs where the names differ, MotionSensor and SystemMgmt, are worth covering. I would also test that switching on the CISP override gives a tracerLevel of Tracer.SDI_CRITICAL. A simple check that each AipTracerUtil constant equals the string the configuration uses would catch drift right away.